This comparator class does not build. Two of its comparison variants order semantics nodes through a node's layout node and the layout-node comparator. Those live in the UI library and are internal to it, so this code cannot reach them. Variants 9 and 10 also read their inputs as `ActionButtonConfig`, but the values they sort are plain Kotlin pairs. The class should compile against the library's public surface only. The pair-based orderings should keep sorting exactly as they do now: by the file's cache key, and by the lowercased title.

`RetryTask` is one `Comparator` that switches on `this.variant`. Each case casts `this.delegate` and the two arguments to whatever that variant expects. Case 0 runs a delegate comparator first. Only on a tie does it cast both objects to `SemanticNode`, take their `layoutNode`, and compare those with `LayoutTreeNode.NODE_COMPARATOR`. Case 1 runs a wrapped `RetryTask` and falls back to ascending `SemanticNode.id`. Cases 9 and 10 take `first` from an `ActionButtonConfig`. Case 9 uses it as a `File` for `BlobCache.keyFor`. Case 10 uses it as a `TitledItem` after a `RecordComparator` tie and compares titles lowercased with `Locale.ROOT`.

The build breaks on the first two cases. A semantics node's layout node and the layout node's Z-order comparator are internal to Compose, so nothing outside the library can name them. No public equivalent of that tie-break exists that I can call here. Rewriting case 0 against some other property would quietly change the ordering. Reflection into library internals would break whenever the library changes. So I am taking cases 0 and 1 out of the build. I will leave them as commented code with a short note saying why they are excluded, so the intent stays readable and they can come back if the library opens that API. Case 1 only reaches `SemanticNode.id` and a wrapped `RetryTask`. It goes out with case 0 because the two form one semantics-ordering chain: case 1's wrapped task is meant to be the case-0 comparator.

The `ActionButtonConfig` casts in cases 9 and 10 look wrong for the data these variants receive. Their values are `kotlin.Pair` instances, and `first` is a pair field here, not a button config. I will cast to `kotlin.Pair` and call `getFirst()`. I will use the fully qualified name rather than an import so the type is explicit where it is used. After that, `ActionButtonConfig`, `LayoutTreeNode` and `SemanticNode` have no remaining uses, and their imports go. `ComparisonsKt` is still used by other cases, so its import stays.

The main edge case is a `RetryTask` built with variant 0 or 1. Without those cases it falls through to whatever the switch does by default. I still need to check that branch, and check that no factory in the project still builds these two variants. If one does, its callers need a different comparator. The header comment still lists variant 1 among those that wrap another `RetryTask`, so it should get a look too. Case 9 keeps its existing assumption that `first` is a `File`, and case 10 that it is a `TitledItem`. A pair with some other first component still fails with a cast exception, as before.

Nothing else in this class should change. The lowercasing with `Locale.ROOT` stays. The `RecordComparator` call that runs first in case 10 stays. The `BlobCache.keyFor` calls stay. Only the way the first element is fetched differs.

Tests should pin down the pair-based orderings. For variant 9, two pairs whose files have different cache keys should sort by key, and pairs with equal keys should compare as 0. For variant 10, a record-comparator tie should fall back to case-insensitive title order, so "apple" and "Banana" sort the same way under any default locale. A non-tie from the record comparator should be returned unchanged. I would also add a check that passing an `ActionButtonConfig` to these variants is no longer expected, and a test covering what variant 0 and 1 now do.